In the upload and transfer list code, many method and parameter names say something other than what the code does. enterEditMode actually toggles select-all. showDeleteResult actually removes the kept tasks. Parameters are named i and id. The names should match real behaviour so callers stop being misled and future changes are safer.

In the upload list proxy, enterEditMode forwards to a presenter method whose own comment says it acts as a select-all toggle. The presenter sets editMode true and checks or clears all rows. showDeleteResult receives the rows that were deliberately kept during delete: uploading, paused and failed items. The fragment passes that list straight to batchRemove. updateGroupState takes downloadGroupState and i, which hide that these are a group button state and an item count. The fragment's isAllSelected, selectAll, resumeAll and pauseAll also wrap unrelated presenter calls.

I want a pure rename with no behaviour change, so nothing on the call paths should move. The names have to stay in step across UploadListView, UploadListUi, UploadListActions, UploadListPresenter, the proxy and the fragment. The download-side proxy gets the same treatment. Any callers of the old fragment methods probably need updating too, and that still needs checking. A test should confirm that toggleSelectAll and removeTasks still reach the same presenter and view logic.